The detail screen for an information-bank entry uses local names that misdescribe their contents. The extras bundle is called `cateBount`, which looks like a typo and says nothing about what it holds. The variable `htmlFile` actually holds the cache directory path, not a file, while `htmlFilePath` beside it is the real file. Anyone reading the cache and download logic has to work out which string is a folder and which is a file. I want these names to say what they hold, with no change in behaviour, so later work on the caching code is less error-prone.

In onCreate the activity reads the intent extras into a Bundle called `cateBount`. From it come `informationBankCateName`, `informationBankDetaileID`, `informationBankSuitDetaileID`, `mgName` and `appName`. Next it builds the cache location. `htmlName` is the md5 of `requestUrl`. `htmlFile` is the app's "mgdata" path plus "/database/json/". `htmlFilePath` is `htmlFile + htmlName + ".json"`. So `htmlFile` ends in a slash and is plainly a directory. It is also the value passed as the second argument to `UtilTools.getHtmlCopyToSDCard` in both the downloaded branch and the network branch. A comment in the download branch also refers to "the htmlFile cache directory".

The problem is only naming. Nothing misbehaves, but `htmlFile` next to `htmlFilePath` invites someone to pass the wrong one, or to concatenate a file name onto what they think is already a file. I'll rename it `htmlDir` and rename `cateBount` to `bundle`. I'm not renaming the `Detaile` fields. They are fields rather than locals, the other fields don't need changing here, and the bundle keys are strings that the sending activities must match, so those keys stay exactly as they are. I could have folded the directory into `htmlFilePath` and dropped the variable entirely. But `getHtmlCopyToSDCard` needs the directory on its own, so a separate, correctly named local is the right form.

Every use has to move together. That means the two `getHtmlCopyToSDCard` calls, the `htmlFilePath` concatenation and the comment naming the cache directory. The download-branch path is built separately from `mgName`, so it needs no change. Nearby, the `FloatFilterView` constructor parameter `installs` is renamed `informationBankCateName`, since that is probably what callers pass, and it still feeds `FloatFilterAdapter`. I should check whether the adapter's own parameter name needs the same treatment.

There is nothing new to test because behaviour is unchanged. A check should confirm that the cache file path is still the mgdata path plus "/database/json/" plus the md5 and ".json". It should also confirm that `getHtmlCopyToSDCard` still receives the directory string, and that all five extras are still read under their original keys.